Choosing "Delete" from a dive card's actions menu in the dive history erases the dive immediately, with no confirmation. The "Delete forever" action already asks first. Deleting from the card menu should ask the same "Delete forever?" question, so a mis-tap does not lose a logged dive.

In MyDivesListContent, both places that build a dive card pass onDelete as a direct call to viewModel.deleteDiveForever(dive.id). onDeleteForever, by contrast, sets showDeleteForeverConfirm.value to the dive, and the existing confirmation dialog handles the rest. So the two routes to the same permanent removal behave differently: one is guarded and one is not. The simplest fix is to point onDelete at the same state, showDeleteForeverConfirm.value = dive, in both places. That reuses the existing dialog rather than adding a second confirmation path. Both card sites need the change, otherwise one list layout would still delete without asking.

The test should sign in a diver, merge one dive, open History and wait for "House Reef". It then opens "Dive actions" and taps "Delete". It asserts that the "Delete forever?" prompt exists while loadAllDives still returns one dive. Finally it confirms with "Delete forever" and waits until the repository is empty.